Several local variables in the component-selection screen have names that are hard to read: a ListView called liel, a Bitmap called baam, and a caught exception called asas. A MiscUtils instance in the bike/components file list screen is called usey. These names say nothing about what they hold, which makes the code harder to follow and review. I'd like them renamed to clear, conventional names. Behaviour must stay exactly the same: the list still fills, thumbnails still load or fall back to the placeholder, and file listing still works.

In ToolSelezionaComponenti, PopolaLista looks up listView1 into a local named liel and sets m_itemsAdapter on it. In the thumbnail-loading block, a Bitmap named baam is either read from disk through ImageUtils.FileToNonScaledRoundedBitmap when the weak reference is missing or cleared, or taken from wr.get(). If read from disk, it is then stored again through LoadWeakReferenceMap, and either way it is given to iwImg. The generic catch binds its exception as asas, which is never used. None of these names describe the value, so readers have to trace every use. The same is true of usey in ToolElencoBikeOrComponentsFiles, which is just a MiscUtils instance.

This is a pure rename, so I pick the usual short forms: lv for the ListView, bitmap for the Bitmap, e for the exception, and mu for MiscUtils. I am not restructuring the weak-reference caching or the catch blocks. Mixing that in would make a rename harder to check, and it could change behaviour around the OutOfMemoryError path that calls VediBici. Each rename is local to one method or try block, so every use has to be updated there: the assignments, the LoadWeakReferenceMap call, and the setImageBitmap call for bitmap, and both IsDir and GetFileList for mu. I need to check that the new names don't clash with any field or other local in scope. bitmap and lv should be free, but I'll confirm that.

No new test is needed beyond confirming that the build compiles and the screens behave as before. The component list shows its rows, cached and uncached thumbnails both appear, a deleted thumbnail still shows nopicture128, and files with the wanted extension still list from the download folder.